When the app is killed in the background while someone's time feed page (opened from their avatar in the feed) is showing, coming back recreates that page without the person it was about. It should still show that person's name and their time posts. Otherwise users return to a broken page.

CopyTimeActivity gets its contact only through the static mConnectBean, which actionView sets just before starting the activity. initView and initAction read it without a null check. When the process is killed and the system recreates the activity from its saved Intent, actionView never runs, so mConnectBean is null. The Intent carries nothing that would rebuild it. Keeping only the static field can't survive process death. The contact has to travel in the Intent itself.

The production side serializes the ConnectBean to JSON in actionView and restores it in initView when the static field is null. The test in TimeFeedJobTest is where I pin that down. After the existing add-contact checks, I simulate the kill by clearing mConnectBean with processKilled, then reopen CopyTimeActivity with the same Intent the author page was started with. I assert that tv_home_username reads "小明" and that lv_order still contains the row "今天去了曾厝垵，人好多。". The method now declares throws Exception, probably because these helpers throw checked exceptions.